The cafe web-view article detail screen turns on JavaScript in its WebView and silences the matching lint warning. Article pages should load as plain content with the WebView's default settings, so the screen no longer needs a lint suppression.

Today the private constructor of CafeWebViewArticleDetailFragmentView inflates the layout and wires the back button to PlugFragmentManager's popBackStack. It then takes the WebView and calls setJavaScriptEnabled(true) on its settings. The @SuppressLint("SetJavaScriptEnabled") annotation exists only to hide the warning about that call. The cleanest fix is to drop the call, which leaves the WebView's default of JavaScript off. Then the annotation and its android.annotation.SuppressLint import serve no purpose and go too. Keeping the call and only rewording the suppression would not change what the screen does.

The edge case is articles whose bodies depend on scripts, such as embedded players or interactive widgets. They may render incompletely, so some real cafe articles still need checking. The WebViewClient stays set, so navigation still happens inside the view. The lambda-cast cleanup in SearchArticlesFragmentView is probably part of the same warning sweep. A test should check that getJavaScriptEnabled() is false after construction and that the back button still pops the stack.